When the plate registration screen is closed while a request is still in flight, the late reply or error hits a view that has already been detached. This causes a crash. Late success and failure replies should be quietly dropped once the view has gone, so leaving the screen mid-request never breaks the app.

PlateRegisterPresenter's detachView sets view to null, and the class comment even warns that a reply arriving after detach would fail. Both callbacks, handleResult and handleError, call view.hideLoading() straight away and then view.onEmpty() or view.showMessage(...). If the user leaves the screen before the ApiClient request finishes, either callback dereferences null. I'm adding an early return at the top of each when view is null, and updating the class comment to say late replies are ignored.

Cancelling the subscription in detachView would be another fix. But I'd first have to check how requests are subscribed, and a reply can probably still race with detach, so the null guard is the part I need regardless. A test should attach, detach, then feed both a code "0" response and a throwable, and expect no exception and no view calls. A test with the view still attached should show that behaviour is unchanged.